Our Parcelable code reads and writes booleans through the generic ParcelUtils.readBoolean and writeBoolean helpers. The names don't say how the value is encoded, and Kotlin callers must use a Java-style static call. We want the byte encoding named at every call site. Kotlin code should get an idiomatic extension call on Parcel. The wire format must stay unchanged so existing parcels still round-trip.

In RecipientParcelable, RecipientWallet's walletAutoselect is written with ParcelUtils.writeBoolean(dest, …). It is read back with ParcelUtils.readBoolean(source), placed right after the `to` string as the last field. The name doesn't say a byte is used, so it reads like something that might clash with Parcel's own boolean methods. I'm switching Kotlin call sites to extensions on Parcel, writeBooleanAsByte and readBooleanAsByte, imported from `extensions`. Java callers like BooleanParameter, SelectParc, YearMonthParcelable and PaymentDetailsImpl keep the static form under the new name, ParcelUtils.writeBooleanAsByte and readBooleanAsByte. That way both languages share one helper and I don't need a second implementation.

The key constraint is that the encoding and the field order stay exactly as they are. Read and write must stay paired in every class, including the presence-flag pattern in YearMonthParcelable and SelectParc. Any leftover uses of the old names in files I haven't opened still need a check. A test should round-trip a RecipientWallet with walletAutoselect both true and false. It should also confirm that the fields before the flag still deserialize correctly.